When no settings have been saved yet, the stored category order is empty. As a result, the settings share link carries an empty "co" value. Fresh settings should instead list the catalogue's categories in their default order, so shared and displayed settings reflect a usable order from the start.

Right now the DataStore serializer for kind 12 hands back CartManagerSettings.getDefaultInstance() as its default value. Any settings that have never been written therefore have an empty catOrder list. The share URL then ends with "co=" and nothing after it. I want that default to be prefilled with ServerDefaults.defaultSyncValue, in the catalogue's own order. I am putting the fix in the serializer's defaultValue, not in the share-URL builder or the UI, so that every reader of fresh settings sees the same order. The builder there uses the unclear accessor names (d(), f, a(), accessAddAllCatOrder), so I need to follow that same form.

The tests have to move with it. In the cart view model test, the save path passes null for the category order. The expected share URL now ends with the default categories joined by commas. In SettingsPageTest, the assertion that a share link without "co" leaves the stored catOrder empty no longer holds, so it goes. The remaining checks on cartID, server and passwd stay.